The wishlist view model is meant to hold shared wishlist state, but it now depends on the wishlist screen. It imports the screen's activity type, its action handler and the observer wrapper so that it can run the add-folder and delete-folder requests and send their replies to that screen's handlers. The view model should no longer know about this one screen. The screen should still create, rename and delete folders, and the replies should still reach handlers 0 and 1 as they do today.

Right now `WishListViewModel` has `createWishListFolder` and `removeWishListFolder`. Each one reads the access token through `AppPreferences` and returns early if there is none. Each builds a params map: for create, `folder_name` (an empty string when the name is null) and `type`, plus `folder_id` when the group has an id. Each starts a `liveData` on `Dispatchers.IO` that calls `loadList` or `loadSummary`, and observes it with `ObserverWrapper` and `WishListActionHandler` on `MyWishListActivity`, using code 0 or 1. These two functions are why the view model imports the activity, the listeners, preferences and `ProductGroup`.

I want to move both functions out as extension functions on `WishListViewModel`, in the activity's package, next to the screen. Call sites keep the same syntax, so callers probably need only an import if they are in another package. The view model keeps its fields and its `updateWishSupplierData` LiveData and drops those imports. A simpler option is to keep the functions and have the activity pass in an observer. That would still leave screen-specific request code inside the view model, and it would change every call site. With extensions, `loadList` and `loadSummary` get the view model as the receiver, through `this@createWishListFolder` and `this@removeWishListFolder`. They must be reachable from the new package, so I need to check their visibility and that of `Resource`.

The behaviour must not change. With no token, nothing happens. A null name still sends an empty `folder_name`. On delete, a null group still sends the string "null" as `folder_id`, as it does today. A test should check the params map for each case and that the replies go to handler codes 0 and 1.